A FeedViewHolder crashes when it is built for a feed row whose layout has no swipe layout and none of the swipe buttons. Such rows should work with the shared view holder instead of failing when it is constructed. Rows that do have the swipe views should behave exactly as they do today.

FeedViewHolder already handles swipeLayout as nullable by casting with `as SwipeLayout?`, so rows without it are clearly meant to be allowed. However, leftBtn, rightBtn and leftButtonContainer are looked up eagerly and cast with a non-null `as ImageView` or `as FrameLayout`. On a layout that lacks left_btn, right_btn or leftButtonContainer, findViewById returns null and the cast throws while the property is being initialised. That means the holder fails on construction, even though nothing on that row would ever touch those views.

I'll make the three properties `by lazy` so the lookup runs on first access. The idea is that only rows with a swipe layout reach them. I still need to check every use site in the class to confirm each access is guarded by a non-null swipeLayout. Any unguarded access would still crash, just later. Making them nullable would also avoid the crash, but it would force null handling at every call site. A test should build the holder on a swipe-less layout without crashing and confirm the buttons still work on swipeable rows.